Null checks and equality comparisons in the loaders and UI code go through a helper class, c.e.b.h, whose method names (a, b) say nothing about what they do. Readers of FetchMerchantLocationsUseCase and its neighbours cannot tell a parameter null check from an equality test without looking up the helper. These call sites should use the Kotlin runtime's kotlin.jvm.internal.Intrinsics, with descriptive method names. Behaviour must stay the same, including failing fast on null dependencies.

In FetchMerchantLocationsUseCase the constructor calls h.b on geoLocationRepository, merchantLocationsRepository and fulfillmentType, each with its parameter name, to fail fast on nulls. The comment already notes that merchantId is a primitive and is not checked. Later, h.a is called in two spots: on the LocationList inside the mapping function before it is wrapped in LocationsResult.Success, and on the finished locationResultObservable with a long label string. The same helper appears in LocationsResult, MapViewModel, ListViews, MenuDialogButton and ViewEffect, so I am switching them together and dropping the c.e.b.h import wherever it becomes unused.

The h.b calls map cleanly to Intrinsics.checkParameterIsNotNull, with the same name strings. The hard part is that h.a serves two roles. In the equals methods (ListViews, LocationsResult.Success, MenuDialogButton, ViewEffect) it compares two objects and its result is used, so Intrinsics.areEqual fits. In this file, though, the two h.a calls take a value plus a label, and their results are discarded. The comments call them a non-null assertion and a null check. MapViewModel handles the same label form with checkExpressionValueIsNotNull. Before I settle on a method for these two calls here, I need to confirm which one keeps that assertion. A comparison whose result is thrown away would check nothing.

A test should pin down three things. Passing null for any of the three constructor dependencies throws. Success equality still follows its list. A null LocationList or chain result is still rejected.